The question model exposes its fields under misleading names: the question text is called title, the four choices are subtitle, description, imageUrl and hint, and the correct choice number is score. Every reader needs a comment to decode this. The model and its callers should use names that say what the fields hold.

Right now ActivitySinglestyle reads the question text through getTitle and fills choiceOne to choiceFour from getSubtitle, getDescription, getImageUrl and getHint. It takes the 1-to-4 correct choice from getScore. A comment is the only thing that explains that mapping. The same mapping shows up in ActivityMultiplestyle, in DatabaseHelper's cursor setters, and in the tests. The generic names probably came from a template bean and never matched the quiz. A comment only documents the mismatch, so I would rather rename the QuestionInfo fields, getters and setters than add more comments.

The database column order stays as it is. DatabaseHelper keeps reading indexes 1 to 5 into the question and the four choices, and index 8 into the correct option, through the new setters. Behaviour doesn't change, so the tests only need the new accessor names. They should still check that getAnswer equals the choice at getCorrectOption minus one. I also need to search the project for any remaining callers of the old getters.